In the video search screen, two methods have names that say the wrong thing. `initTitleBar` only hides the soft keyboard, and `bindBackButton` leaves results mode and goes back to the input state. The misleading names show up in the activity, its click and editor listeners, and the search fragment, and they make the flow hard to follow. Each method should have a name that says what it does, and behaviour should stay exactly the same.

Right now `initTitleBar` takes the InputMethodManager and calls `hideSoftInputFromWindow` on the input field's window token, and that is all it does. The comment in `onStop` even has to explain that hiding the keyboard is "all initTitleBar does". `bindBackButton` sets `searchMode` to false, makes `remindView` invisible and shows `inputEdit` again, so it is the reset out of results mode. It is called from `onKeyDown` on back, from the activity's own click handler, and from `SearchClickListener`. I'm renaming them to `hideKeyboard` and `exitSearchMode`. The names sit right next to `showKeyboard`-style code and the `searchMode` flag, so they read naturally. I'm keeping them public because outside classes call them. I considered adding a comment at each call site instead, but that leaves the wrong names in place, so renaming is better.

Every caller has to change along with the rename. In this activity that means `onStop`, `onKeyDown` and `onClick`. Elsewhere it means `SearchClickListener`, `SearchEditorListener` and `SearchFragment.onLabelClick`. After that I should search the project for any other references to the old names so nothing fails to compile. I'll also shorten the `onStop` comment, since the new name explains itself. Nothing about behaviour changes. A test should check that back in search mode still returns to the input state and consumes the event, and that submitting still hides the keyboard.